Our screens convert dp values to pixels through a helper imported as `com.blankj.utilcode.util.t` and called as `t.a(...)`. The name says nothing about what it does, so readers cannot tell from the call site whether a number is a dp value, a pixel count or something else. This shows up in popup widths, paddings, item spacing and margins in the discovery, identify, bag and batch-inquiry screens, and even in code comments. Every one of these call sites should use the utility library's named dp-to-pixel converter, with the on-screen sizes staying the same.

In `DiscoverFragment` every size that the layout builds in code goes through `t.a(float)`. That covers the filter popup's x offset, which adds 10 to the measured widths of `tvFilter` and `ivFilter` and subtracts 80. It also covers the popup width of 80, the 6 used for the `SpaceDecoration` on the staggered grid, and in `showActivity` the 1 used to collapse `llTopic`, the 90 + 16 height and the 6/8 padding. The results go straight into Int-typed Android APIs, so the helper returns an Int pixel count. The only problem is that the name hides its purpose.

The fix I want is a plain swap to `ConvertUtils.dp2px` from the same utility package, which already accepts a float dp value and returns Int pixels. I prefer this to adding a Kotlin extension such as `6f.dp`. That would be nicer to write, but it would bring a new abstraction into many modules, and the Java screen, `BatchInquire156Activity`, could not use it in the same way. Calling the library's own named function keeps Kotlin and Java consistent and needs no new code. I am not renaming other unclear members on this pass, such as the `f` import or `SpaceDecoration`'s `c(false)`/`a(false)` flags. They are out of scope and I do not want to guess at their meaning.

This has to be the same conversion, not just a similar one. Before swapping, I need to check that `t.a` and `dp2px` scale by display density and round in the same way. If they differed, paddings and the popup offset would shift by a pixel. The `llTopic` height adds two separately converted values, 90 and 16. I keep that as two calls so the rounding matches the current behaviour exactly, rather than folding it into one conversion of 106.

The same import and call pattern appears across several other places. `QuestionnaireDialogFrg`, `BagActivity` uses `.toFloat()` on the result for elevation, `IdentifyExceptionFragment`, `SupplyImageFragment` and `SearchResultActivity` use the fully qualified name. `DiscoverFragmentMWidthClosure2` multiplies the result by 3 in integer arithmetic, and `BatchInquire156Activity` is Java code that passes int literals, which widen to float without trouble. Each stale `t` import has to be replaced so nothing still refers to it. The comment in the batch-inquire screen that mentions `t.a(10)`, `t.a(30)` and `t.a(22)` should use the new name so it stays accurate. After this I will search the project for any remaining `utilcode.util.t` references.

A test should fix the pixel values at a known density. It should check that the filter popup width equals 80dp converted and that `llTopic` gets the sum of the converted 90 and 16 with padding of 6/8 dp. It should check that the collapsed state is 1dp high with zero padding. The two-column item width should still be screen width minus three 6dp gaps, halved by integer division. A build check that no `t` import remains would catch any call site I missed.